An answer's title line does not render correctly. DispatchCallback's kind 0 sends it to AnswerMessage.TitleText, and its composer and unit values are typed with unclear names instead of the real Compose and Kotlin types. The title should show in the title style and the foreground colour, like the rest of the assistant UI.

DispatchCallback.invoke casts its first argument to P.q_2 and keeps S3.o_2.a as the unit value it returns. In kind 0 it calls AnswerMessage.TitleText(this.name, composer, eventChanged), where eventChanged is P.d_2.b0(changed | 1). ActionInvoker, a sibling callback, is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should use the same types. So I type the composer as androidx.compose.runtime.Composer and the unit as kotlin.Unit. I keep the value itself, S3.o_2.a, so that only the declared types change.

For kind 0 I point the call at a TitleText in AssistantUtils. It is a @JvmStatic composable that renders the text with LocalAppColors' foreground and AppTypography.title. Kind 1, the subtitle, probably goes through c_2.j to AnswerSubtitle, and that case still needs a look. The flags handling stays as it is: the lowest bit is set before b0, so flags 2 goes in as 3. A test should render kind 0 and check that the name appears in the title style and colour.